Each new InstagramHelper creates its own Volley request queue bound to the Activity passed in. Creating several helpers, for example after rotations, multiplies worker threads and can keep dead Activities alive. Helpers should share a single, application-lifetime queue so network resources stay bounded.

Right now the constructor calls Volley.newRequestQueue(activity) every time. Each call starts a fresh queue with its own cache and dispatcher threads, but the queue does not hold on to the Activity as its Context. Nothing here ever stops those queues. An app that builds a helper per screen or per configuration change probably ends up with a growing pile of queues and dispatcher threads. Volley's usual guidance is one queue per app, built from the application context.

I'll keep a static RequestQueue, create it lazily on first construction from activity.getApplicationContext(), and point the existing requestQueue field at it. That way the rest of the class keeps using requestQueue and needs no other edits. A plain null check is not thread-safe, but construction almost certainly runs on the UI thread. A test should check that two helpers get the same queue and that the queue is built from the application context, not the Activity.